The click callbacks on the suggestion adapters have swapped names. The delete and remove buttons call onSearchClick, while the search and autofill buttons call onRemoveClick. Each callback should be named for what it does, so the code reads correctly and no misleading comments are needed.

Right now SuggestionAdapter.onClick sends taps on R.id.remove and R.id.button_delete to onSearchClick. Taps on R.id.search and R.id.button_autofill go to onRemoveClick. The subclasses follow that pattern. In SearchFragmentAdapter, onSearchClick is the one that updates history and sends the analytics event. Its onRemoveClick actually fills the search box with the row's title and puts the cursor at the end, which is why it carries a "despite the name" comment. SearchSuggestionAdapter and SearchHomeAdapter mislabel things the same way. The behaviour is correct and only the names are wrong.

I will rename rather than move method bodies between names, so no behaviour changes. The remove path becomes onRemoveClick and the fill path becomes the new onFillClick. The abstract declarations in SuggestionAdapter change, and so does the dispatch in onClick. All three subclasses have to change at the same time or they won't compile. I'll also drop the comment about the misleading name and reword the one in onClick. Before I finish, I need to check for any other subclass or direct caller of these methods. A good test taps the delete view and checks that an entry is removed, then taps the autofill view and checks that the search box is filled with the cursor at the end.